Reading max column lengths from PostgreSQL check constraints fails on PostgreSQL 12 and later, because the query selects a catalog column that those versions no longer have. The constraint expressions need to be read in a way that works on both older and current PostgreSQL servers.

When isPostgresDB is set, DatabaseReader builds a query joining pg_constraint, pg_class and pg_namespace. It picks constraints whose names match the LIKE pattern '%_c', where _ matches any one character, for the tables in tablesList and selects rel.relname together with con.consrc, which holds the constraint's source text. PostgreSQL removed consrc in version 12, so on those servers executeQuery probably fails outright and no max lengths are read. The supported way to get the text is pg_get_expr(con.conbin, con.conrelid), which turns the stored expression tree back into SQL. It also works on older versions, so I don't need a branch per server version.

One caveat is that pg_get_expr returns the expression in normalized form, and that may differ in parentheses or casts from what consrc returned. The loop goes on to read the second column and extract the length from it. That parsing still needs a look to confirm it handles the deparsed form. I'll keep the column order so the rs.getString indexes stay the same, and update the comment that lists the selected columns. A test should run against PostgreSQL 12 or later with a "_c" length constraint and check that the right max length is read.